Several long, paged lists have no screen test that scrolls them the way a person does. These are a wine's notes, the search in a user's own notes, and a place's reviews. Nothing checks that dragging through more than one page shows every item exactly once, or that the next page is asked for only once. The finger-drag code lives privately inside one test class, so other screen tests cannot reuse it. We want shared test support that drags a list as a finger does and collects what appears on screen, so those paging checks can be written across screens.

The base screen-test class has helpers to look up and tap views, but nothing to scroll a list. The wine-jobs test carries its own private drag code, built from MotionEvent and SystemClock. The new tests need the same drag: one for a user's search, one for a place's reviews, and one that lengthens the wine-notes test past a page of 20. I am moving the drag out as a top-level function, `dragUp`, so the wine test can import it. I am also adding a scenario extension, `dragThrough`, to the base class, for the common pattern "drag until I have seen N matching texts".

The drag has to behave like a finger and not a fling. A fling could skip rows, and a test meant to prove every item shows up once would then fail or be flaky. The gesture is twelve events: a DOWN, ten MOVEs from three quarters of the view's height to a quarter, and an UP. The MOVEs come 20 ms apart, with 300 ms added to the last two timestamps. That pause lets the velocity tracker see the finger at rest, so the list stops where it is lifted. The events go through the root view's dispatchTouchEvent, so they pass through the normal touch path.

In `dragThrough`, each round first records the visible TextViews that match the pattern, using getGlobalVisibleRect. It then drags and idles the main looper for 500 ms so paging can load. Once the count is reached it drags twice more. That reaches the list's end and lets a duplicate page request show up if one happens. The loop is capped at 60 rounds so a broken list returns early instead of hanging, and the caller's count assertion then fails. The tests themselves should pin down that the total seen matches the expected count, and that each page's request is made once.